The cart's gift row still sits on the older holder base class and callback type. Every other cart row reports taps and checks to the cart screen through one shared listener contract. The gift row should join that contract, so the cart screen handles gift taps and checks the same way as other rows.

Right now GiftViewHolder extends BaseMultiTypeViewHolder and reads its itemCallback as a CartItemCallback. The cart rows now share MultiTypeViewHolder, which holds editMode, cartListener and itemCallback, the two listeners typed as CartItemListener. setCartListener fills both fields. CartAdapter keeps a CartItemListener as well, so the gift row is the odd one out. The fix is to switch the superclass to MultiTypeViewHolder and change the local variable's type in the click path to CartItemListener. The logic stays as it is: the checkbox toggle for the checkable case, the null check on callback or gift, and the product_status tip for new-user gifts. I am not wrapping the old callback in an adapter, because that would keep two listener types alive for the same events.

The gift calls should resolve on the new interface through its defaults. onGiftClick forwards to onProductIdClick, and onGiftCheckedChanged forwards to onGiftCheckChanged. I still need to check which method names the rest of this holder calls. Anything that binds the holder or calls setCartListener with the old type also needs a look. A test should confirm three things. A tap with a null listener does nothing. A new-user gift with a nonzero product_status shows its tip. A normal gift tap reaches the screen's onProductIdClick.